The account-settings tests are hard to read and one of them is unreliable. Each navigation check spells out the same class-name comparison. Dialog text is read through long casts. Two separate helpers read field errors, one for plain EditText and one for TextInputLayout, and the second sits halfway down the file. The logout-from-menu test waits on the category list becoming visible, which does not show that the data has loaded. I want these tests to read as short statements of the journeys, to wait on something that really means the screen is ready, and to keep the same coverage.

Today every test that follows a navigation takes the started intent and compares its component class name by hand. Forgot-password, guest, logout, language and terms all repeat this, often as a single assertEquals that runs past the line width. Dialog messages are read with a cast to TextView, then getText().toString(). Field errors come from two places. fieldError near the top reads an EditText error and returns a CharSequence. error(Activity, tilId) near the change-password section reads a TextInputLayout error and returns a String. Which one a test calls depends on the widget behind the id. That is easy to get wrong, and the CharSequence one only compares equal to a String because of how the values happen to line up.

I will fold these into small private helpers at the top of the class. assertOpens(type, intent) checks the component class and hands the intent back, so a call can be nested inside launch(...) or followed by getStringExtra. That lets the navigation steps collapse into one readable line each. A single error(activity, id) checks whether the view is a TextInputLayout or an EditText and always returns a String or null. That covers both the forgot-password email field and the change-password layouts, so the later helper goes away. A text(Dialog, id) overload sits beside the existing text helper used on activities. I prefer returning the intent from assertOpens over a void assert. Tests such as the terms one and the Arabic restart need the intent straight afterwards, and a void version would force the temporary variables back in.

The logout-from-menu test clears the store's tokens and then expects the session-expired dialog. Before that it waits until rvService is VISIBLE. The view may already be visible before the categories arrive, so that wait can pass at once. The token clearing can then land while MainActivity's first requests are still in flight. The expiry would then show up in a request other than the logout, and the dialog sequence would become uncertain. Waiting until the RecyclerView has an adapter is a better sign that the first load has finished. That needs the RecyclerView type and its androidx import. It is probably worth checking that the adapter is only set once the response comes back, and not when the screen is created.

In the language test where a dialog is used to pick Arabic, I will drop the final check that the chooser is no longer showing. The test is about the stored language, the language id and LocaleHelper reporting "ar", and those assertions stay. The showing state of a dialog whose activity is being recreated is not a stable thing to pin in Robolectric.

The rest is cosmetic. The banner-style section comments become plain journey markers like "J6 forgot password". A stray blank line in the imports goes. The path where fieldError returned a CharSequence disappears with it.

The tests must still pin the same behaviour. Each asserted destination stays the same: ForgotPswdActivity, LoginActivity, SelectLocationActivity with from set to "OTP", TermsConditionActivity for both the terms and the privacy links. The email validation messages and the "No account found with this email" text stay exact. The privacy-policy click now also asserts its destination, which it did not before. Once the edits are in, I will run the whole class to confirm that the joined error helper gives the same values the two old ones did, and that the adapter wait does not time out.